In a stateful class generated with a data source, calling setAutoCommit, commit or rollback before any statement method has run does not act on the connection the statements later use. For example, turning off auto-commit first and then rolling back an update does not undo the update. These transaction methods should work on the same connection the statement methods use, whenever they are called.

ConnectionWriter currently emits setAutoCommit, commit and rollback as calls on CONNECTION_FIELD(), meaning the raw field. The comment above them says so: they act on the field directly, not through the generated getter. In data source mode the getter is probably where the connection is obtained from the data source when no method has obtained it yet. So before the first statement runs, the field probably holds nothing, and setAutoCommit(false) cannot reach the connection that the next method gets. The update then runs under auto-commit, and rollback has nothing to undo.

The fix is to emit CONNECTION() in all three methods so they go through the getter, and to rewrite the comment to match. I won't special-case a null field inside each method, because the getter already holds the acquisition logic. I still need to check that CONNECTION() returns the same connection in non-data-source modes. The test should build a stateful class on a data source and turn off auto-commit before any call. It then raises SMITH's salary and checks the query sees it, then rolls back and checks that only ALLEN remains above the threshold.